Several screen tests read the text of the app's message dialog, the one tagged "message.dialog", and each test file does it in its own way. Some have a private helper, some inline the lookup, and some dismiss the dialog while others leave it open. This duplication is noisy, and the inconsistent dismissal can leave a dialog up between steps. The wanted outcome is one shared way for tests to read a message dialog's text that always dismisses the dialog afterwards, used across the complaint desk, complaint detail and raise-complaint tests.

Right now ComplaintDeskTest has a private alert(HSA) helper that does five things: it idles the main looper, finds the DialogFragment tagged "message.dialog" in the support fragment manager, dismisses it, idles again, and returns the "msg" argument. ComplaintDetailTest has a near copy called refusal(RDA), and it also has two inline spots. One of them dismisses after reading. The other never dismisses at all, so that dialog probably stays attached while the de-allocation flow goes on. RaiseComplaintTest inlines the same steps and dismisses only after the assertion. So the same logic appears in several places, and the dismissal is not consistent.

I'll move this into the shared Screens test utility as a single static method. It will take a FragmentActivity, so it works for HSA, RDA and the raise-complaint screen alike, and it will keep alert's exact order: idle, look up, dismiss, idle, return the message. Reading the arguments after dismiss is fine because the fragment object and its arguments bundle are still held. Making the method always dismiss is a deliberate change for the call site that didn't dismiss before. The next steps in that test set remarks and click save again, which should not depend on a stale dialog, though I should check it still passes. If no dialog is shown, the cast gives null and dismiss throws, which is an acceptable loud failure in a test.

In this file I remove alert along with the Looper and DialogFragment imports that only alert used. The three search-validation assertions then call Screens.messageDialog(home). The other test files drop their own DialogFragment imports. The tests keep checking the same message strings, so behaviour is unchanged apart from the consistent dismissal.